Exporting business-object definitions should carry the whole tree. When a definition nests three levels deep, its grandchildren and their relations should come out too. An entry given only as a definition and its parent should also export correctly. Otherwise imports on the other side end up incomplete.

The repository test already checks a two-level export: tst_order with its single sub tst_item, the relation keyed "tst_order.tst_item", and five attributes on tst_order. Nothing yet pins down deeper nesting. I suspect the export walks only one level of subs or keys relations only by parent.child, so a grandchild like tst_itm could be dropped or misattributed. The export input can also name an entry as "id:parentId", and that form needs to resolve to the right definition.

I want the tree gathered recursively in depth-first order. Each parent comes before its subs, and each root's tree finishes before the next root. Relation keys should be the full dotted path. I add to the existing export test instead of writing a new one. Exporting "tst_d_pkg" and "tst_d_addr:tst_d_order" should yield codes tst_pkg, tst_box, tst_itm, tst_order, tst_addr in that order, and the relations should contain "tst_pkg.tst_box.tst_itm". That locks down ordering, depth, the child:parent entry form and path-style relation keys in one pass.